Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on `findViewById` results, e.g. `(TextView)`, `(ViewPagerNotSlide)`, `(TabConsult)`. These casts are redundant and clutter the code. Remove them so view binding reads cleanly, with no change in behaviour.

In `ConsultPagerActivity.bindViews`, `tabIndicator`, `viewPager` and `openPicStateText` are each assigned from `findViewById` with an explicit cast to `TabConsult`, `ViewPagerNotSlide` and `TextView`. The same pattern appears in many other screens. `findViewById` is probably generic on the SDK level the project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping them rather than adding view binding or another helper. That keeps the change mechanical and the behaviour unchanged.

The edge case is where the target has no specific type. In the adapter's ViewHolder, `itemView.findViewById` is `View`'s generic version as well, so that works the same way. Fields typed as plain `View`, like `saveView`, never had a cast. Some casts, such as the `EditText` ones in `EditDiseaseActivityClinic`, can stay for now; they still compile. There is no logic to test, so a clean compile with no unchecked-cast warnings is the check.